The install listener in the app manager client keeps the package name in a holder type of unclear origin, unlike the standard Kotlin types the client is moving to. Its callback should keep reporting the current package name while the client builds against plain Kotlin types.

Right now AppManagerClient$install$4 extends AppManagerListener and calls super(0). It stores the launch request in $callback and the package name in a final field of type ValueHolder<String>. The constructor takes the holder as a raw ValueHolder. The install path probably sets a shared, mutable package-name variable, and the listener reads it later. The client itself is dropping its X imports such as CancellableResumer, ErrorInfo and ManagerFunction for kotlin and kotlinx types. A mutable captured local in Kotlin is a Ref.ObjectRef, so the listener's field and constructor should take ObjectRef instead of a parallel holder type. An adapter between the two types would just keep the odd type alive.

The constructor keeps its argument order and field assignments, so the install call site only needs to pass the ObjectRef it already creates. The overridden method probably reads the holder through an accessor. That read needs a look and should use ObjectRef's element field instead. The raw parameter type can stay as it is.

A test should build the listener with an ObjectRef, set element after construction, and check that the callback sees the updated package name, including when it is still null.